The test helpers are scattered across test classes. ScreenTest borrows a pixel reader from SpriteTest, and CombatTest borrows an "idle" helper from HeroTest while keeping its own private "tickUntil". Test classes end up depending on each other for plumbing. Move these shared helpers into one home that every test can use, and leave test behaviour unchanged.

Right now SpriteTest defines a static pixel(Image, x, y) that reads one ARGB value with getRGB, and ScreenTest calls SpriteTest.pixel on Host.screen. HeroTest holds states() and idle(), and CombatTest reaches into HeroTest.idle and has its own private tickUntil. These helpers all just drive Host.tick and read back actor state, or read pixels. Host is already the shared test harness, so that is the natural place for them rather than a new utility class. I'll move pixel, states, idle and tickUntil into Host unchanged. States still drops consecutive repeats. Idle still stops at 40 ticks and asserts state <= 1. TickUntil keeps the same 40-tick bound and its assertEquals.

Because idle and tickUntil assert, Host needs static imports of JUnit's assertEquals and assertTrue. It already imports ArrayList and List. I'll add an import for Arrays and use the short name in the existing fill call. In SpriteTest every pixel call becomes Host.pixel and the local method goes away. ScreenTest, CombatTest and HeroTest switch to the Host versions. HeroTest's ArrayList and List imports become unused, and any remaining imports in those classes still need a check. No new test is needed: the existing assertions stay the same and should pass as before.